Every list screen has to cast the result of the adapter's getItem to the entity it displays, for example NewsEntity in the collection list. The adapters should hand back the right element type directly, so those casts go away and a mismatch shows up at compile time rather than as a cast failure while the app runs.

In MyCollectionFragment, mAdapter.getItem returns something that must be cast to NewsEntity. This happens in two places: the swipe-menu delete case, which uncollects the item at position, and the item click, which uses position - 1 because of the header row. Other screens do the same with NoticeInfo, OrderInfo and CaseInfo. The cause is probably that the shared adapter base declares getItem as returning Object. I am making that base generic over the element type so each subclass fixes its type, and then removing the casts here.

An alternative would be a typed helper in each adapter next to the untyped getItem. That leaves two accessors and lets the old casts linger, so I prefer one typed getItem. The indices do not change: position in the delete callback, and position - 1 on click. I still need to check every subclass of the adapter base and its declared type argument, not only the screens already listed. A test should confirm that clicking a row and deleting a row still act on the same entity as before.